When the game host activity receives a login, pay or share request with missing required input, it sets an error result and asks to finish. It then still goes on to call the host's login, pay or share. The missing inputs are a login type, a pay token URL, and a share URL or icon. The host gets invoked with null or empty arguments, and its callback can overwrite the error result. Each of these validation failures should end the request with its error code (-2, -11 or -6) and never reach the host call.

Today, in the handling of ACTION_LOGIN, the pay action and the share action, GameHostActivityDelegate checks its required extras. For login that is the login type from EXTRA_LOGIN_TYPE. For pay it is the token URL from EXTRA_PAY_TOKEN_URL. For share it is a non-empty URL and a non-null icon. On failure it calls setResult with -2, -11 or -6 and then finishActivity(). Nothing stops execution after that, so the code falls through. It sets actionType and calls hostEnvironment.login, pay or share with the bad value. The existing comments even say control "still falls through" or "still continues". The host then runs with a null or empty argument. When its ValueCallback fires, it probably sets a different result code, for example -1, or -10 for a null pay response. That masks the validation error.

The fix is to return immediately after finishActivity() in each of the three failure branches. I could put the host calls in else branches instead, but an early return is smaller and matches the guard-clause shape these checks already have. It also leaves actionType unset on failure, which seems right because no action actually starts. I'll update the three comments to say the request finishes without the host call. I still need to check whether anything later in this method, or in lifecycle code that reads actionType, expects it to be set after an early failure.

Tests should cover each action with its required extra missing. For login that means a null login type. For pay it means a null token URL and also an empty one. For share it means an empty URL, and separately a null icon. In each case the host's login, pay or share must never be invoked, the activity result must stay at -2, -11 or -6, and the activity must finish. Valid requests should still reach the host as before.